In the piao list adapter, the public field that holds the current post author's uid is named `mKey`. That name hides its purpose, so callers like the detail screen need a comment to explain it. Rename it to say it is the author's uid, and keep behavior unchanged.

The adapter exposes a public String `mKey`. Its Javadoc says it is the uid of the current post's author, set by the detail page. When binding a row, the adapter compares it with `px.authorUID.toString()` and uses the author-reply background on a match. The name `mKey` suggests a generic key and the member-prefix convention, not a uid. The detail activity even carries a comment explaining that the "adapter key" is the author's uid. Renaming it to `authorUid` makes the intent clear at both the declaration and the assignment.

This is a pure rename, so the null checks and the equals comparison stay as they are. Because the field is public, every writer has to change with it. In the detail activity that means the assignment from `detail.author.uid.toString()`. I should still search the project for any other `mKey` uses on this adapter type. Other classes may have their own unrelated `mKey` fields, so I need to tell those apart. A compile is the main check. A row test could confirm that an author's own reply still gets `piao_author_reply_selector`.